When an alert email is built, the user's login id is placed into the message body exactly as stored. The body is HTML, so a login id containing characters such as <, > or & renders wrongly, or changes the surrounding markup, in the recipient's mail client. The login id should show up in the body exactly as the user typed it. The subject line, which is plain text, should keep showing the raw login id without any escaping.

Right now evalTokens replaces each #{NAME} token in a string with a runtime value, and the same call is used for both the body and the subject. For the login id token it takes vts.getVCryptTrackerUser() and puts in user.getLoginId() as is, or logs an error when the user is null. Nothing adapts the value to where it goes, so HTML special characters in a login id reach the HTML body raw. I can't just escape inside evalTokens every time, because the subject isn't HTML: escaping there would make a recipient see &amp; instead of &. I also don't want to escape the finished body, because the template's own markup must stay intact. So I'll give evalTokens a boolean html argument. The body call passes true and the subject call passes false. Only the escaped value differs between the two, and the shared session lookups stay as they are.

For the escaping I'll reuse the existing LiteXMLUtil.encodeSpecialCharacters instead of writing a new encoder. I only apply it when val is non-null and call toString() first, since val's declared type is probably broader than String. The null-user branch still just logs. I'm only changing the login id token here. Whether other tokens that carry user-controlled text need the same handling still needs a look. The doc comment gets a sentence about the new argument. A test should check three things. A login id with <, & and a quote comes out encoded in the body and raw in the subject. An ordinary login id is unchanged in both. A template with no tokens still comes back as it was.